Several test classes repeat the same four steps to reach a screen: start the app at the splash screen, wait for the main screen, tap a menu item, and take the screen it opens. In ChatTest this appears twice, once inline in a test. The navigation should live in one shared place in the test base class, so every test reaches screens the same way and a change to the startup flow needs fixing only once.

Today ChatTest's openChatGroups builds SplashActivity with Robolectric, takes the next MainScreenActivity, clicks R.id.main_chat_menu on its shadow, and returns the next Chat_Screen. A later test repeats the same sequence inline before pulling the ChatFragment's listVw_cg. SettingsTest, PaymentPushAndMapTest and ContactsTest carry the same boilerplate with other menu ids. I am adding a generic helper on AppTest that takes a menu item id and the expected Activity class. It builds the splash activity, clicks the item on the main screen, and returns next(type). It belongs there because next() and the other navigation helpers already live in AppTest.

I chose a parameterised method over per-test helpers because the only things that differ are the menu id and the target class. Sign-in and database setup stay in each test before the call, because they must happen before the splash activity starts, and their order must not change. Once the inline code is gone, the Robolectric, SplashActivity and MainScreenActivity imports in ChatTest may be unused and probably need pruning. The behaviour the tests check does not change, so the existing tests passing unchanged is what pins this down.